The message, notice and favourite tests carry their own copies of the screen helpers: unwrapping a list's adapter from its header and footer views, waiting for a MaterialDialog and tapping a button, and waiting for the app to start a screen. The account and listing tests have near-identical copies that behave slightly differently, so a dialog or start that goes wrong can fail one suite clearly and stall or pass quietly in another. These tests should use one shared set of helpers with the same waiting and the same clear failures everywhere.

MessageScreens has three helpers of this kind. `rows(ListView)` returns the list's adapter, unwrapping a HeaderViewListAdapter when one is present. `answer(message, button)` idles the main looper, waits with `runUntil` until the latest dialog is a showing MaterialDialog with that content text, then clicks the action button and idles again. `started(screen)` idles, waits until the next started activity's component matches, takes it, and throws an AssertionError naming the screen when it does not match. AccountScreens has its own `tap`, `rows`, `started` and `click`, and ListingScreens has more. They overlap but disagree. The account `started` takes whatever intent comes next without checking it. The account `rows` returns a List of non-null items, not an adapter.

ServerTestBase now holds `click`, `shownText`, `tap` and `started` as public statics. `tap` waits on `shownText()`, then fails with the expected and shown text if they differ. `started` idles first and fails when another screen or none starts. So I delete `answer` and `started` here, and make MessageScreens extend ServerTestBase. The inherited statics stay reachable as `MessageScreens.tap` and `MessageScreens.started`, so callers only change the name `answer` to `tap`. One difference needs a check: the old `answer` idled the main looper before waiting, and the new `tap` starts straight with `runUntil`. That is probably fine if `runUntil` lets the looper run, but I need to confirm it. I keep the imports and helpers that stay: the visible-fragment lookup, the text check, and the ButterKnife reset through `Class.forName`.

The name `rows` is the trap. This file's `rows` gives back a ListAdapter. The account version gives back a List of items, and ListingScreens says `rows` also lives in ServerTestBase now. Keeping a same-named static here with another return type would hide the shared one and confuse readers. So the unwrapping helper should live in ServerTestBase under a separate name, which the class comment calls `adapter`. Every message, notice and favourite test that calls `MessageScreens.rows` and uses the result as an adapter has to move to `adapter`. Every caller of `answer` moves to `tap`.

One thing to look at: ServerTestBase carries `@RunWith(RobolectricTestRunner.class)`, and MessageScreens is a concrete subclass with a private constructor and no tests. The build's test discovery may pick it up and complain, so I should check how the helper classes are filtered. A test should pin down that `tap` fails with a clear message when a different dialog shows, and that `started` fails when an unexpected screen starts. The existing message tests should pass unchanged in what they assert.